When a "-r" directory passed to the zip routines does not exist, the call stops early and leaves a broken archive behind. It also leaves recursion switched on for later calls. The archive should hold the entries already added, and later calls should be unaffected.

Today each of the four item loops checks whether the named directory exists. If it does not, the loop prints "Directory … does not exist" and returns at once. In the two methods that build their own zos from a file name, that return skips zos.close(), so the central directory is never written and the entries already added cannot be read back. In all four loops the return also skips restoring recurse from saveRecurse. Because recurse outlives the call, the "-r" of the missing directory leaks into the next zip call. I still need to confirm that the normal path restores it the same way.

I'm keeping the early stop and fixing only its cleanup. On that path I restore recurse and, where the method owns the stream, close zos. The two loops that probably write into a caller's stream only get the recurse restore, since closing that stream is the caller's job. A test should cover both the absolute and the base-relative forms. It should check that an archive with a file followed by a missing "-r" directory is readable and lists only that file. It should also check that a following call without "-r" does not recurse.